CardDetailViewModelUiState3 builds the card detail screen state by calling into CardDetailViewModel.uiStateLambda11. That makes the helper depend on an unclear name inside the view model. It should build the CardDetailUIState itself from its five arguments, the same way CardDetailViewModel.uiState does, so it stands on its own.

Today invoke takes a top bar state, the card detail state, the card page, the movements page and a boolean, and passes all five straight to CardDetailViewModel.uiStateLambda11. The name uiStateLambda11 says nothing about what it does, and routing through it keeps this object coupled to the view model. Since the intent is just to combine five values into the screen state, I'll construct CardDetailUIState directly with named arguments: topBarState, cardUiState, cardPage, movementsPage and isUserMissingCard. Named parameters also guard against mixing up the argument order. The doc comment needs updating to say it fills the state the way uiState does.

The boolean z is ambiguous, so I need to confirm it really means isUserMissingCard and matches what uiState passes. Afterwards I should check whether uiStateLambda11 has other callers or can be removed. A test should confirm that each argument ends up in the matching field, especially the boolean.